The book audio list item currently exposes its fields only under snake_case names such as rendition_id and segments_total. The serializer reads camel-case names, so it cannot reach these values. The item should also expose the same data under camel-case names, so serialization works without breaking existing readers of the snake_case fields.

The class holds segments_total, updated_at and the other snake_case public final fields. Its constructor assigns them from parameters that are already camel-case: renditionId, editionId, durationMs, segmentsTotal and updatedAt. The serializer looks for camel-case field names, so those values are not reachable under the names it expects. Renaming the snake_case fields would break any existing code that reads them. So I'm adding parallel public final camel-case fields and assigning them in the same constructor from the same parameters. Both names then always hold identical values. The access field is a single word and needs no alias.

This follows how neighbouring classes are being aligned. ReaderReportStaff gains _childSerializers next to $childSerializers under the name its serializer reads. I'm leaving equals and hashCode alone, because the new fields mirror existing ones. A test should construct an item and check that each camel-case field equals its snake_case twin, nulls included for the optional Integer and OffsetDateTime fields. It should also check that serializing the item picks up those values.